When the address list screen can't reach the server (no network, server down), the loading spinner never goes away. The user is left looking at a blocking progress dialog and can't do anything on the screen. Whether the address list loads or fails, the loading indicator should be dismissed. When the request fails, the error should still be logged.

In CAddressListActivity, the address list request subscribes with three handlers: one for success, the shared UpdateAddressErrorLogger for errors, and one for completion. hideLoadingHUD runs only in the completion handler. In RxJava a stream that errors never completes, so on a network failure the HUD stays up indefinitely. The fix is a small error lambda that passes the throwable to UpdateAddressErrorLogger.accept, which keeps the existing logging, and then calls hideLoadingHUD. I considered moving the hide into a doFinally or doOnTerminate on the chain. Leaving the subscribe shape as it is changes the least and matches how this screen already handles the HUD. Other screens that use the same logger probably have the same gap and still need a look.

For the test, I sign in and point App.netComponent at a NetComponent whose base URL is a local port where nothing is listening, so the request fails quickly. I build the activity with setup and let the schedulers idle. Then I assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing. The point is to fix the failure path specifically. The existing success-path tests already cover completion.